The maid heal-self offhand protection does nothing. The handler that should stash the offhand item before a maid eats is never called, so the heal task runs without it. The same silent problem affects other maid mixin hooks. The hook should actually fire at the start of the heal task.

Right now MaidHealSelfSafeOffhandMixin declares maidUpgrades$storeOffhandBeforeEating with the usual injector signature (ServerLevel, EntityMaid, long, CallbackInfo) and calls SafeHealHandSupport.prepare(maid). It has no injection annotation, though. Mixin copies the method into the target but never wires it into any call site, so prepare never runs. I'll annotate it as an @Inject at HEAD of the task's start method. That is m_6735_ with descriptor (ServerLevel, EntityMaid, long)V, with remap = false to match how the rest of these targets are handled.

It is not cancellable. The javadoc says nothing is cancelled and the heal task continues unchanged, so a plain HEAD inject fits. I also need the At and Inject imports. The same missing annotation shows up in the sweep, reach, sitting, home-tick and chat mixins, so those get matching fixes. A test should confirm that starting the heal task calls prepare once, before eating, and that the original task still runs.